When saving from the eraser screen fails because the picture cannot be written to its path, the screen still reports a successful save. The caller then treats a missing or stale picture as the edited result. A failed write should be reported as a cancelled save, the same way a missing bitmap already is.

In SaveImageTask the background work sets filePath, compresses finalBitmap to PNG bytes, and then writes them through a FileOutputStream. Any exception, and also an OutOfMemoryError, lands in an empty catch. filePath stays set, so the later handling probably reads it as a success and hands back an OK result with a path that was never written. The stream also stays open if write throws before close. The class comment already says a null bitmap gives 0 with no file. The simplest consistent fix is to clear filePath in the catch. Every failure, at the stream, the compress or the write, then follows that existing "no file" path. Moving the assignment after the write would not cover a failure partway through the write as cleanly. I'll also use try-with-resources so the stream closes on failure, and update the doc comment to mention the write failure.

The test should force a real write failure without mocks. I'll erase once, then replace the file at AppConstants.autoErasePath with a directory of the same name so opening the stream fails. Then I click save_image_btn, let the task run, and assert that the activity is finishing with RESULT_CANCELED rather than OK.